The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out as a raw string in many places, including the park facility provider. A single typo would silently put data in a separate file. Every caller should use one shared definition of the name.

Today ParkFacilityProvider opens its preferences with the literal "com.parkeon-mpp.androidapp.preferences" to store the biggest park facility radius. The same literal appears in ParkeonUtils, the phone number normalizer, ApplicationUtils, PushListenerService, ExplanationMessage, TranslationService and LoginActivity. Each copy has to match exactly. If one drifts, that caller quietly reads defaults and writes to a different file, with no error to show it. I will point every call site at a single constant in the project's Constants object, grouped under a preferences-key namespace, and import it where needed. LoginActivity also gets a named request code in place of the bare 33.

The constant's value must stay exactly the same string, or existing installs lose their stored settings. The individual key strings, such as the favourite-country key, stay inline for now. A simple test should check that the constant equals the old literal, and that a value written under it can still be read back.